The data view pane has three faults. First, showing a view a second time with a different where clause returns the viewer kept from the first showing, so the user sees the wrong rows. Second, the refresh keys are wrong: F6 should not reload the view. Shift+F5 should reload it from the server and also discard the user's personal copy of that view. Third, closing a pane leaves its refresh timer thread running, so threads pile up over a session. Each of these should behave correctly and be covered by a test.

The pane keeps viewers so that showing a view again is cheap. From the symptom, the kept viewer is probably looked up by the view alone, with the where clause ignored. Calling setView on the same IAppViewInfo with an AppWhere on attribute 2012 for "admin", and then again for "nobody", should give one entity and then zero. Today the second call likely returns the first viewer's entity set unchanged. The fix needs the where clause to count when deciding whether a viewer can be reused, or the query needs to run again when it differs. I would rather fix the reuse decision than drop caching altogether, because plain re-shows of a view should stay fast.

The key handling on the pane needs a look too. F6 apparently triggers a reload today, and that is not its job. Shift+F5 should reload the data and also clear the user's stored version of the view, meaning the user resource property "View." plus the view's ID. A plain refresh leaves that property alone, so this is a separate path. I will keep it on the pane's KeyDown listener so that pane.notifyListeners exercises it exactly as a real keystroke would.

To test the refresh keys I need a view whose user copy really exists. I will clone view 900000601 with AppUtilities.clone and register it through registerUserView. Then I record the entity count and create a new entity on home 201 with attribute 2012 set, going through openNew, beginEdit, setValue and saveEdit. After an F6 event the count must not change. After an F5 event with the SHIFT state mask, the count must be one higher and the "View." property must be null. Both keys go through a single viewer, so the test also confirms that Shift+F5 refreshes the viewer in place and does not hand back a different one.

The pane probably creates a java.util.Timer for periodic refresh and never cancels it, which leaves a non-daemon "Timer-" thread alive after the shell is gone. The natural fix is to cancel the timer when the pane is disposed. Making the thread a daemon would hide the problem but still leak one thread per pane while the application runs.

For the thread test I will count live threads whose names start with "Timer-". Creating one pane should add exactly one such thread. After the shell is disposed, the count should return to where it started. A cancelled Timer thread takes a moment to end, so the test polls up to 50 times with 100 ms sleeps before it asserts. The comparison is against the count before the pane was made, not against zero, because other tests or the framework may already own timers.

The first two tests dispose their shell in a finally block so that failures do not leak widgets into later tests. I also need the static assertNull import and an import for AppWhere. The other fixes in this round touch the export wizard, the boolean field and the chart generator, and they have their own tests, so this file only pins down the three pane behaviours.